The adapters and activities look up their child views through `R.ViewIds.*`. That isn't where Android's generated resource class puts view identifiers, so these lookups don't resolve against the generated IDs. Every view lookup should go back to the standard resource ID class so the screens compile and bind their views correctly.

In `SignAdapter.convert`, the line, date and score-button views are fetched with `holder.getView(R.ViewIds.line)`, `R.ViewIds.tv_date` and `R.ViewIds.btn_score`. The aapt-generated `R` class places layout view identifiers under `R.id`, so `R.ViewIds` is probably a wrong reference. The same pattern turns up in `MissionMLife`, `MissionMProgress`, `PermissionAdapter`, `MExchangeGoodAdapter` and `ThemeAdapter`, including a fully qualified `cn.garrotro.clean.data.R.ViewIds.tv_title`. Other files probably need the same fix. I'll grep the whole project for `ViewIds` so nothing is left behind.

The fix is a mechanical rename to `R.id.*` with the same member names. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch rather than remove it. The `switch` on `view.getId()` in `MissionMLife` needs extra care. `case R.ViewIds.btn_share` becomes `case R.id.btn_share`, and that requires the id to be a constant expression, which probably holds in an app module but should be checked. The fully qualified reference in `ThemeAdapter` keeps its package and only changes the nested class. Each renamed id must still exist in the matching layout. A compile of the module, plus a smoke check that these screens inflate and bind without null views, is the test that matters.